Several POST endpoints in the party jcyjs service interface declare that they take application/json, but the JSON body a caller sends is not bound to the DTO parameter. The affected endpoints include getJcyjsInfo, saveOrUpdateJcyjs, queryDsrwsjyInfoList, fqJcyjsCx, getJcyjsLcInfo, fqJcyjsCb, getJcyjsFkxx, jcyjsWsjyFk and jcyjsxxtx. The handlers therefore get DTOs with empty fields, so queries return wrong results and saves store blank data. These endpoints should read their JSON request body into the declared DTO, as their content type already promises. Several other service interfaces share the same gap.

Every method in PartyJcyjsBpService carries a `@RequestMapping` with `method = RequestMethod.POST` and `consumes = "application/json"`. So only JSON requests are matched. But the DTO parameters (PartyJcyjsDTO, DsrWsjyDTO, DsrJcyjsXxtxDTO) have no binding annotation at all. In Spring MVC an unannotated complex parameter is treated as a model attribute and filled from request parameters, not from the body. A client posting a JSON object therefore reaches the handler with a freshly constructed DTO whose fields are all null. Nothing errors. The handler simply works on empty input. That is worse than a failure, because saveOrUpdateJcyjs could persist an empty record and the query methods could return unfiltered or empty lists.

The cause is the missing `@RequestBody` on each parameter. Since Spring 5.1, parameter annotations declared on an interface method are honoured by the implementing controller. If these interfaces are also used as declarative HTTP clients, the same annotation is what such a client contract expects for the body. Putting the annotation on the interface therefore fixes the server binding in one place. I would not repeat it on each implementation class. The interface is the shared contract, and `consumes` is already declared there. I also won't switch to a wrapper type or a different content type. The JSON declaration is clearly the intent, and callers already send JSON.

The same defect appears across many sibling interfaces: SpzzszBpService, CaseDeliverService, TermChangeBpService, AppealDeliverBpService, PerformContentBpService, CaseRegisterReceivingBpService, EjcxBpService, SameCaseRemindService and CaseAutomaticDivisionBpService. All of them pair a JSON `consumes` with an unannotated DTO parameter, and I'll apply the same fix there. In SameCaseRemindService a class-level comment currently documents exactly this gap ("Methods without RequestBody below receive no JSON body binding…"). Once its methods are annotated that note becomes false, so it should go. I still need to check that each file imports `org.springframework.web.bind.annotation.RequestBody`. Some already do, but I shouldn't assume this one does. Other methods in this interface that I'm not touching, such as the kinship-feedback and document-verification endpoints, also need a look to confirm they already bind their bodies correctly.

There are a few edge cases. `@RequestBody` defaults to required, so a POST with an empty body will now be rejected with a 400 instead of yielding an empty DTO. I think that is the right behaviour, but any caller relying on posting nothing will notice. Any client that currently passes values as query-string parameters alongside a JSON content type would lose them. That seems unlikely given the declared content type, but it's worth a search of callers. For void methods like saveSpcybgPushMQ the change matters just as much, since the handler silently acted on an empty key. I should also check whether any implementing controller redeclares these parameters with its own, different annotation, which would override the interface.

Generic parameters such as `Auth2DTO<String>` deserialize through the declared type and should bind fine. The raw `Auth2DTO` in getCheckRegisterAuthorityList will bind its generic payload as an untyped map or value, which is acceptable for now.

A test should post a JSON body through MockMvc to endpoints such as /saveOrUpdateJcyjs and /jcyjsxxtx. It should capture the DTO handed to the service layer and assert that its fields match the JSON sent, rather than being null. A second test should pin down that an empty body on one of these endpoints returns a 400 instead of invoking the handler.